The dispatcher's helper methods called from FlashingFilter.dispatch() (callSwitch, callFinally, callContinue) have names that say nothing about what they load, so it is hard to tell which uniform each filter sets per frame. They should be renamed to reflect what each one loads, with the same behaviour.

Today FlashingFilter.dispatch() sets cursor to (savedCursor + 97) % 128 and calls callContinue once, only while applied is false, then sets applied. On every dispatch it calls callSwitch and callFinally before the step parity check. The base methods forward the program to delegate callbacks such as onModeSwitched, whose names also do not say what gets loaded. I am renaming these by what they load: callSwitch becomes loadTransform, callFinally becomes loadPoints, and callContinue becomes loadResolution. Adding comments at each call site would not help every other subclass that calls the same methods, so renaming at the source is better.

This is only a rename. The call order, the first-dispatch guard, and the cursor and step arithmetic stay the same, and the doc comment needs updating to match. CallDispatcher, the FrameCallback implementers such as PreviewController, CropRenderer, CropFilter and any other subclasses need the same names, so all of them must be compiled together. A test should check that the first dispatch calls the resolution callback exactly once, that every dispatch calls transform and then points, and that each callback gets the current program.